Resending a recharge from the history list goes wrong in several ways. An entry whose type is no longer offered crashes the app. An entry whose service is gone shows "Service Not Available." and then carries on anyway. Entries for country -2 are never rated by the number's prefix. The saved-numbers list does not record the number that was actually recharged. Very short service names crash the list, and so does a paired printer with no name. Each send also leaves request threads, database cursors and the printer socket open. Resending should fail cleanly with a clear message, rate correctly, and release what it opens.

When the user resends from history, the adapter reads several cursors in turn: modes, saved numbers, service requirements, rate prefixes and the rate. It then builds a Volley queue for the request. None of these cursors is ever closed, and neither is the one read after a successful send. Every send also calls Volley.newRequestQueue and never stops that queue, so its dispatcher threads stay alive after the request is done. I will close each cursor once it has been read, on both branches where the code splits on getCount. I will also register a RequestFinishedListener that stops the queue. That is a smaller step than moving to one shared queue, which would need a look at how the rest of the app builds its queues.

The service lookup says it plainly: with no rows, the previous flags stay and serviceConfigJson may still be unset. The code shows the "Service Not Available." toast but then goes on to validate and send. The right move is to close the cursor, toast and return. A little further on, dialogView.findViewById(selectedTypeId) returns null when no radio button matches the entry's type, for example when that type is no longer offered. Calling getText on it then throws. In that case I will show "Please Select Type." and return so the user can pick a type. The recharge dialog should still be showing afterwards, and a test has to confirm that, because whether it stays open depends on how the positive button is wired.

The prefix branch tests countryId.equals(-2). countryId is a String and the argument is an Integer, so the test is always false and the code always falls through to the "-1" operator key. Comparing against "-2" brings back rating by the number's prefix for those entries.

After a successful send, the loop that removes duplicates compares the suggestions against `number`, and insertNumber also stores `number`. The value actually recharged is numberText. `number` is probably a different thing, such as the widget or a stale field, so duplicates are never found and the wrong value is saved. Both uses should read numberText. The trimming rule stays as it is: once typeCount is above 49, the first row returned is deleted before the insert.

There are three smaller crashes and leaks. The text avatar takes substring(0, 3) of the service name with spaces removed, which throws for names shorter than three characters, so I will cap the end at the string's length. The printer match calls deviceName.equals(name), and BluetoothDevice.getName can return null, so I will call equals on the stored name instead. A failed connect sets printerStream to null but leaves the socket open, and nothing closes the socket when the screen goes away. I will add a helper that closes bluetoothSocket and ignores any error, call it from the connect catch block, and call it from onDetachedFromRecyclerView. I am assuming the list drops the adapter when its screen is destroyed, and that still needs a look in the activity.

A test should drive the history screen with the demo data. A country -2 entry should be rated through the prefix path, with the cost text showing that prefix rate. An entry whose type is gone should produce "Please Select Type." and leave the dialog open. An entry whose service is gone should produce "Service Not Available." and send nothing. The test-data description should also say which entries carry a retired type or service, so the test indices are easy to follow.